When someone adds or edits a work (a type "4" order) on the works-add screen, there is no way to say where it was shot. The save sends empty coordinates and an empty place, so nearby search and work details have no location. Users also can submit a work without a price. The screen should let the user pick the shooting place from the map. It should show that place, and when editing it should show the existing place. Saving should require a price and a place, and the chosen location should go to the server.

Today WorksAddActivity wires clicks only for select_pic and send_btn. On send it checks that the name and the introduction are non-empty, then calls saveWork. saveWork calls orderModel.addOrder and passes the point value, name and introduction. Apart from the order id, the type "4", a null, a 0 and the callback, every other argument is an empty string. That includes the three slots after the one that follows the name, which take latitude, longitude and the place text. The saveWork comment says as much: works have no time, place, scene or people count. When editing, initData fills only the name, introduction and points from entity, and onEventMessage is empty. So a work never has a place, and the price can be left blank.

The project already has a map picker, MapSelectActivity in the order package. As far as I can tell it reports the picked point as an EventMessage with what == 10031 and a Baidu PoiInfo as obj. The order-booking screens probably handle it the same way, so I should confirm that code. Reusing that event keeps this screen in step with how orders pick a place. I'll make the address_l row launch MapSelectActivity with a plain startActivity, not for a result. The result then comes back in onEventMessage. There I keep the PoiInfo in a field and write "address name" into address_tx, so the user sees what they picked.

For saving, the lat and lng come from the PoiInfo's location, formatted with StringUtils.getDouble to 8 places, and the place text is read back from address_tx. The edit case needs care. initData will fill address_tx from entity.appointPlace, but there is no PoiInfo unless the user picks again. In that case I send empty lat/lng together with the old place text. I'm relying on the server keeping the stored coordinates when they come in empty; that still needs checking against the update endpoint. I'll say so in the field's comment and in the saveWork comment. A place with no coordinates is avoided for new works, because the address check below means a new work always went through the picker. One edge case remains: an old work with no appointPlace forces a re-pick, which is acceptable.

Validation order on send becomes name, then price ("请输入作品定价！"), then address ("请选择拍摄地址"), then introduction. I check address_tx and not pointF, so that editing with the existing place still passes.

Nothing else in this class needs to change beyond the imports for Intent, PoiInfo, MapSelectActivity and StringUtils. The layout probably already has address_l and address_tx, since the test clicks address_l. If it doesn't, I need to add them. Cover upload and the finish path stay as they are.

The test should start a new work with only name and introduction filled, press send and expect the price toast. Then it fills the price, presses send again and expects the address toast. Next it opens the map picker through address_l, waits for the POI list and clicks the first item. After the cover is chosen and the work saved, it looks the order up in the backend. It should assert that points is "20", appointPlace is non-empty and orderLat is non-zero. That fixes both the new checks and the fact that coordinates actually reach the server.